The spinner form element no longer builds against the current form base class. That class now treats an element's value as possibly empty, and it expects each element to supply its stream of changes through a function override. The spinner also imports a binding library version that the rest of the form code does not use. I want it aligned with the other form elements so the form screens compile and the spinner keeps reporting selections.

Right now SpinnerFormElement declares its value type as a non-null SpinnerItem and overrides observableValue as a property whose getter wraps RxAdapterView.itemSelections in Observable.defer. It imports RxAdapterView from rxbinding3. The base class probably declares getObservableValue() as a function. The text, number, files and multi-select elements are moving to a nullable value type, and the text element is moving to that override, so the spinner has to follow or it fails to compile. A nullable value also fits the spinner itself. Index 0 is always the hint, so an element with nothing chosen yet legitimately has no SpinnerItem. The output type stays a non-null SpinnerItem, as it does for the other elements.

I'm turning the property into a getObservableValue() function but keeping Observable.defer. The view isn't inflated when the element is built, so subscribing eagerly would touch the spinner too early. I'm switching the import to rxbinding2's RxAdapterView to match the binding library the other form code probably uses. That depends on rxbinding2 offering the same itemSelections and skipInitialValue calls, which still needs a check. A test should confirm that hint selection at position 0 is not emitted as a real item, and that nothing fires before the view exists.